Drag-and-drop into the note block should insert each dropped item where the user is editing, not always add it at the bottom. This applies to archive tracks, playlist entries and files, each of which becomes one line of text. Today every dropped line lands at the end of the note, which breaks the flow when someone is writing in the middle of it.

NoteBlockTransferHandler handles three kinds of drop. Archive files come from UMFileArchiveFile, playlist entries from PlayListFile, and the third kind is plain File objects. For the first two it builds an "artist - title" string and for files it uses getName(), then passes each one to noteBlockPanel.appendLine. The name says it adds at the end, which is why drops ignore the cursor. The fix belongs in the panel, so I'll give it an appendText method that inserts at the caret, probably adding the line break itself. The handler then switches all three loops over. That keeps the editing logic in one place instead of reaching into the text component from the handler.

Edge cases: the caret may sit mid-line or at the very end. When several items drop at once, the caret has to move forward after each insert so the order stays the same. A text selection probably gets replaced or ignored, and that needs a decision. I still need to check whether anything else calls appendLine before removing it. A test should drop several items with the caret in the middle and check that they appear there, in order, one per line.